The chart plot panel sometimes gets stuck. When a rebuild finds the preferred size unchanged, the progress indicator is never dismissed and the pending rebuild is never cleared, so later resizes may not redraw. Swing changes should also happen on the event dispatch thread.

Right now the rebuild Runnable computes the preferred size and, when it equals lastPreferredSize, returns right away. That early return skips everything after it: showProgressFuture is not cancelled or nulled, and currentRebuildTask is not reset. So the spinner can linger, and anything that checks currentRebuildTask probably thinks a rebuild is still running. On the other path, the Runnable calls removeAll, add, revalidate and repaint directly. If it runs off the EDT, which seems likely given the progress future, that mutates Swing components from the wrong thread.

I'll keep the expensive createComponent call where it is, but only make it when the size actually changed, and hold a nullable result. All UI work then goes through invokeLater. Inside it, the progress future is always cancelled and cleared, and currentRebuildTask is always reset. The panel contents are swapped only when a component exists. I still need to check how currentRebuildTask is read elsewhere, since it is now cleared later, on the EDT. A test should show that an unchanged size still clears the progress and the task without replacing children, and that a changed size swaps the component.